OverviewViewModel has LiveData fields with vague names (loading, errorMessage, refreshEnabled, items) and no element types. A caller can't tell that one holds an API exception event or that another holds a terms-of-service error flag. It also calls a null-check helper from the wrong package, and its no-argument constructor builds a ServiceGateway that is not given an API service. The view model should expose clearly named, typed observables and build its default gateway properly, matching the other view models.

Today the class declares four raw MutableLiveData fields. loading starts at false, errorMessage and items start empty, and refreshEnabled starts with a ValueBox wrapping false. The names don't say what they carry. errorMessage actually holds a ValueBox around an ApiException, refreshEnabled is the terms-of-service error event, and items is the fund-transfer important-notes text. I'm renaming them to isLoading, apiExceptionEvent, termsOfServiceErrorEvent and importantNotesFundTransferText. I'm also giving them generic types (Boolean, ValueBox of ApiException, ValueBox of Boolean, String) so observers get compile-time checking. The initial values stay exactly as they are. The parameter check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, still on "repository" and still before the field is assigned.

The default constructor now passes APIService.Companion.default_() with the 6 to ServiceGateway, the same way AuthViewModel does it. That means the two-argument ServiceGateway constructor has to exist. Each instance built this way still gets its own gateway.

The fields are public, so I could have kept the old names and only added types. That would leave the misleading names in place, and the sibling view models are being renamed the same way, so I'm renaming here too. Every Activity or Fragment that reads loading, errorMessage, refreshEnabled or items probably needs updating, and I still need to search for those readers. A test should check the initial values: isLoading is false, termsOfServiceErrorEvent holds a ValueBox of false, and the other two start empty. It should also check that a null repository is rejected and that the no-arg constructor succeeds.